The class that builds grant, revoke and change-grant statements for role members is named PrivilegeSqlBuilder3. The name says nothing about what it does, and the numeric suffix reads like a leftover. It should carry a descriptive name that reflects its job, so callers in the role dialogs and script generator are easier to read and maintain.

RoleDialog5 calls PrivilegeSqlBuilder3.grantSql once for each added member, and changeGrantSql once for each changed old/new pair. It joins the results with statementSeparator. The class doc says it builds the statements that move a grantee between privilege levels. For SQL Server it treats owner as the role and name as the member, so it really deals with database role membership. I am renaming the class to DatabaseRoleMemberSqlBuilder, which says that. I am not splitting or reworking it. A pure rename keeps every method signature and behaviour the same, so the risk stays small.

Every call site has to move with the class. That includes RoleDialog5, RoleDialogPrimary and RoleDialog, which use grantSql and changeGrantSql, and UserScriptGenerator, which uses grantSql and revokeSql. Any other references, imports or tests still need a look. A test does not need to cover new logic. It only needs to confirm that the project compiles, that no reference to the old name remains, and that the generated script text is unchanged.